The project approval detail screen no longer builds against the shared classes it uses. The approval detail model has moved to another package, and the bottom button bar, the button action tag and the data-sync event have renamed accessors and setters. The screen still calls the old names. Other screens are being moved to the current names too. This one should compile again and keep its behaviour: the approve button still triggers approval, and detail, "add more", reject-done and trail events still reach the right handling. It blocks the build, so it needs fixing now.

The activity wires its footer by building a BottomButtonBar over bottomButtonLayout and registering buttonActionListener. That listener switches on a number read from the clicked view's ActionTag, and case 5 calls presenter.confirmApprove. Data comes back through onDataSynEvent. It compares the event's number with the presenter's detailRefreshCode, addMoreCode, rejectDoneCode and trailRefreshCode fields, and it ignores any event that matches none of them. The imports also point at ModelProjApprovalDetail in the old model package.

The cause is a rename in the shared layer, not a logic fault here. The model now lives under the projectapproval activity package. ActionTag exposes getId rather than getActionType. BottomButtonBar is configured with setButtonClickListener rather than setClickListener. DataSyncEvent's discriminator is read with getType rather than getCode. The other screens are being updated the same way. ContPayCompanyDetailActivity switches to setButtonClickListener and getId, and BidMembersActivity moves from ButtonBar to BottomButtonBar. So I'll update this file to the current names. I won't restore the old accessors as aliases on the shared classes, because that would keep two names for one thing after the rest of the project has moved on.

Each replacement has to carry the same meaning, not just compile. For the buttons, getId must return the code given when the approve button is added in the presenter's updateButtons, so that 5 still maps to confirmApprove. For events, getType must be the field the presenter fills with its refresh codes when posting. If it carries some other category instead, every branch would fail to match and the screen would quietly ignore everything. I'll check both against the presenter before relying on them. The init comment also says the bar must be handed to the presenter before loadDetail, and I'll keep that order.

The import change matters beyond compilation. onDataSynEvent casts event data to a List of ModelProjApprovalDetail without checking, and the presenter probably builds that list. If the presenter still built the old class, the generic cast would pass and bindDetail would fail later on an element. The presenter and any adapters need to use the same relocated class. The null-data early return and the unchecked trail list handed to DialogHelper stay as they are.

A test should check the approval routing: a click on a view tagged with id 5 calls confirmApprove. It should also post one event per presenter code and check the results. A detail event with data binds it and collapses the optional rows. A detail event with null data does nothing. Add-more expands the rows and hides addMoreLayout. Reject-done sets isRequestNetWork and, when mqttMsgFlag is set, leaves through mqttBackBtn. Trail-refresh reaches the trail dialog. An event with an unmatched code should leave the screen untouched.